The registry that maps flip-card style ids to their view holder factories is inconsistent. Most entries use a holder's `FACTORY` field, but the graphic holders expose `CREATOR`. Several ids also point at long, verbose holder classes that are being consolidated or renamed elsewhere in the project. Adding a new style, or reading which holder serves an id, means remembering which field name each class uses. I want every holder referenced the same way, and every id from 1 to 42 that the map covers resolved to the current, consolidated set of holders, so layouts keep rendering correctly.

Today `viewHolderFactories` is a `Map<Int, FlipViewHolderFactory>` built with `mapOf`. Each style id points at a static-looking member on a holder class. Most of them read `X.FACTORY`, but ids 29, 30 and 34 read `.CREATOR` on the graphic holders. So the map depends on two naming conventions for the same concept. Both members must already satisfy `FlipViewHolderFactory`, otherwise the map would not compile. The split is cosmetic, but it leaks into every place a new style gets registered.

The cleaner shape is for each holder's companion object to be the factory itself, so the map entry is simply the class name. In Kotlin, naming a class in expression position yields its companion object. Once the companion object implements `FlipViewHolderFactory`, the value type of the map is unchanged and callers that look up an id keep working. I prefer this to renaming every `CREATOR` to `FACTORY`, because that would keep the extra indirection and the same chance of the next class picking yet another name. The cost is that every holder referenced here needs its companion object to implement the interface. Otherwise the entry fails to compile, so the compiler catches any holder I miss rather than it failing at runtime.

The same pass updates which holder each id resolves to, following the consolidation happening in the holder classes. Ids 23 and 24 move to shorter-named author-recommend holders. 34 goes to `LargeGraphicFlipViewHolder`, 36 to `FlipHolder`, and 37 through 42 to a new family of small, third-medium, third-large and operation-fifth holders. Two entries deserve care. Id 28 now resolves to `ArticleMultiImageThirdHolder`, the same holder as 22, and id 29 resolves to `ThreeFlipViewHolder`, the same as 20. That is probably intentional, meaning the large multi-image variant and the small graphic variant render identically to those holders. Still, I need to confirm that the layouts and bindings line up before trusting it. Sharing a factory across ids is fine for a map, but any per-id behaviour the old holders had would disappear.

Other files have to move with this. Each referenced holder class needs a companion object implementing `FlipViewHolderFactory`. The old `FACTORY`/`CREATOR` members and the superseded classes can probably go once nothing else references them, which needs a search across the project. Any code that reads `SomeHolder.FACTORY` directly, outside this registry, also has to switch to the companion. Views or adapters that cast a created holder to one of the retired class names would break silently at runtime rather than at compile time, so those casts need a look too.

Edge cases are mostly about the key set. The ids present stay the same: 1 through 30, less a few gaps, then 34 through 42. An unknown id continues to behave however the lookup code handles a missing key; this map does not change that. Duplicated keys are not a concern, since each key still appears once. Ordering in `mapOf` does not matter for lookup.

A test should pin down the mapping itself. It should check that each registered id returns a factory whose created holder is of the expected class, especially for 28 and 29, which now share holders with 22 and 20. It should also check that the full set of registered ids matches the expected list, so a dropped or mistyped key is caught.